When a member's work list includes a closed shop, company, news desk or social organization, tapping it should only show the matching "closed" toast, such as 该店铺已关闭, and open no detail screen. Today the closed check probably never matches, so closed entries can still be opened.

In RongPersonWorkActivity.onItemClick, each type branch (0, 1/2, 3, 4) treats an entry as closed only when "0".equals(shopItem.status). The backend sends status as a JSON number, for example "status":0. If MyShopsBean holds status as a number, comparing it to the string "0" is always false. A closed entry then falls through to the detail screen instead of showing the toast. The comment at the top of the method also describes status as the string "0", so it is misleading too.

I'll compare status numerically, status == 0, in all four branches and correct the comment to match. I won't parse or stringify the value: the field is numeric, and matching its real type is clearer. If status turns out to be a boxed Integer, a missing value would fail when unboxed, so the bean's type still needs a look. The test should log in, return a type 1 item with status 0, click position 0, and assert two things: the latest toast is 该店铺已关闭, and no activity was started.